The Baidu ad loaders each use a differently named helper for the same three things: checking bidding mode, turning an ECPM level into a price, and building the value reported on a bidding loss. The names should be unified so every loader behaves consistently and is easier to maintain.

In this full-screen video loader, onVideoDownloadSuccess checks needsEcpmCalculation() and then converts fullScreenVideoAd.getECPMLevel() with toEcpmPrice before calling setCurADSourceEcpmPrice. biddingECPMLoss passes buildBiddingFailReason() to biddingFail. The sibling loaders do the same work through other names: isBidding, isBiddingRequest and needCalculateEcpm for the mode check, calculateEcpmPrice and parseEcpmLevel for the conversion, and getLossReason, getWinPrice or getBiddingLossPrice for the loss value. Some loaders already use isBiddingMode and parseEcpm, so I will standardize every loader on those two names plus getWinnerEcpm, rather than add yet another variant.

In this loader the change is only a rename at the call sites. Control flow stays the same: the price is still set only in bidding mode, and biddingFail still gets a String. I still need to check that the helpers on BaseAdLoader behave like the old per-loader ones, in particular that getWinnerEcpm returns the value Baidu expects in biddingFail, and that parseEcpm copes with empty or non-numeric levels. The other loaders switch over at the same time, and the old helpers can be removed once nothing calls them. A test should check that loss reporting sends the winner's ECPM string, and that in bidding mode the price is parsed from getECPMLevel.